The VenueConnectionTest suite contains a test that only checks that a PriritoVenue built with a record time returns that same value from getRecordTime(). It does not exercise venue connection behaviour, so it is noise in this suite. Remove it and keep the suite focused on connection flow.

VenueConnectionTest drives the repository through connection scenarios: it idles the main looper, asserts there is no error, and checks isVenueConnected. In the middle sits aVenueGivesItsRecordTime. It constructs a PriritoVenue with positional arguments and asserts getRecordTime() returns 90L. That is a getter round-trip on an SDK model and says nothing about connecting to a venue. It is also fragile, because any change to the PriritoVenue constructor signature breaks this connection suite for reasons unrelated to connections.

I'm deleting the test outright rather than moving it. If record-time mapping matters to our code, it belongs in a test of whatever consumes it, probably the media player mapping. I should check whether such coverage already exists. Once the test is gone, PriritoVenue is no longer referenced in this file, so its import goes too. The neighbouring tests and their closing braces stay intact, and the remaining suite must still compile and pass.